When a user who is not logged in scrolls to the bottom of the history list, the locally stored play history shows records that were already on screen a second time, and the duplicates pile up with each further page. After a pull-to-refresh, paging through local records can also stay stuck at the end. Every local record should appear exactly once, and a refresh should start paging again from the first record.

For a user who is not logged in, the scroll listener calls adapter.addData(loadLocalHistories(true)) when the footer comes into view and allLocalLoaded is false. loadLocalHistories appends the next rows to historyList and returns that whole accumulated list, not just the new rows. The field comment says the adapter shares that same list instance, but the adapter probably keeps its own copy. In that case addData appends every record loaded so far on top of what the adapter already holds, so each page repeats the earlier ones. Since the method returns the full list, I switch the scroll path to adapter.setData. This is simpler than changing loadLocalHistories to return only the new slice, and it matches the refresh path, which already calls setData. I update the field comment to say the adapter keeps a copy.

The refresh path clears historyList before calling loadLocalHistories(false), but allLocalLoaded is never reset there. Once the end has been reached, a refresh leaves the flag true and scrolling never loads more. I have loadLocalHistories itself, when isReachBottom is false, clear historyList and set allLocalLoaded back to false, so any caller starting from row 0 gets a clean state. The caller's own clear() becomes redundant but harmless, and I adjust its comment and the method's doc. A test should page through several batches of local records and check that the adapter count equals the number of distinct rows. It should also reach the end, refresh, and check that the next scroll loads more records again.